Pulling to refresh the product list clears the data, but the list keeps showing the old rows until page 1 returns. Recreating the fragment's view can also crash it, because it tries to subscribe to events again. Refresh should empty the list on screen at once, and view recreation should work without errors.

In onBGARefreshLayoutBeginRefreshing I call products.clear() and then loadPage(1). The comment says the list is emptied at once, but nothing tells listAdapter about it. The RecyclerView keeps drawing stale rows from a dataset that is now empty, which can make it behave inconsistently if the user scrolls before the new page arrives. Calling listAdapter.notifyDataSetChanged() right after the clear fixes this. It is a full reset, so a ranged removal notification is not needed.

The view-creation path calls EventBus.getDefault().register(this) every time the view is built. A fragment can recreate its view while the instance lives on, for example when it returns from the back stack. If the matching unregister is tied to the fragment's lifecycle and not to its view, the second register throws. Guarding it with isRegistered(this) lets the code run more than once. I still need to check where unregister happens so the two stay balanced. A test should recreate the view twice without an exception, and after a refresh starts it should find zero items before the first page loads.